The drag layout misbehaves in two cases. When its setup runs more than once, background views pile up in the grandparent layout. When the initial top margin is zero, the fade calculation divides by zero and sets a bad alpha. The layout should keep a single background view and fade correctly for any starting margin.

The setup code gets `parent` and `topParent`, then creates a fresh `backgroundView` and inserts it at index 1 of the grandparent. If this path runs again, for example after re-attachment, the old view is never detached. Each pass probably leaves another stale overlay stacked in the `RelativeLayout`. Before building the new view, I'll check whether the existing `backgroundView` still has a parent and remove it from that `ViewGroup`. I'll use whatever parent the old view actually has, not `topParent`, because the hierarchy may have changed since the view was added.

The fade divides the clamped `layoutParams.topMargin` by `topMargin`. The types of `topMargin` and the result aren't certain to me from here. If this is float division, a zero `topMargin` gives NaN or infinity. If it is integer division, it throws. Either way the `1 - y` alpha is wrong. I'll guard with `topMargin > 0` and fall back to `y = 0`, which means fully opaque. Tests should check that calling setup twice leaves one background view, and that a zero initial margin gives full alpha.